Thumbnails in the update screen list sometimes show the wrong picture after scrolling. When a row is recycled for a new item, an image still loading for the row's earlier item can arrive later and overwrite the new one. Each row should only ever show the image belonging to the item it is currently bound to.

Today the view holder in UpdateScreenAdapter starts a Glide request into an anonymous SimpleTarget<Bitmap> on every bind and keeps no handle to it. Its onResourceReady posts to imageView and then calls setImageBitmap with the scaled bitmap. When the holder is rebound to another item, the earlier request is never cancelled. Its callback, or a post it has already queued, can run after the new bind and put the stale bitmap into the recycled view. onLoadCleared is a no-op, so clearing would never undo anything either.

I will keep the target returned by into() in a field and call glide.clear on the previous one before starting the new request. That cancels loads still in flight. Clearing alone does not cover a Runnable that has already been posted, so inside the post I will also check that the current target is still this one before setting the bitmap. Clearing null on the first bind should be harmless, but that needs a check. A test should bind a holder, rebind it to another item before the first load delivers, and confirm only the second image is shown.